When the user presses back while the soft keyboard is up, the chat and call edit texts cast their dismiss listener to a call-screen class and invoke it directly. Any other listener crashes, and these views stay tied to one screen. The views should instead simply notify whatever listener is registered.

Right now ChatEditText's dispatchKeyEvent, when a back event arrives and a dismissListener is set, casts that listener to CallActivityKeyListener, reaches into its callActivity field and calls closeKeyboardAndReturnListening(true). The KeyBoardDismissListener interface is empty, so the cast is the only way to do anything, and any other implementation throws ClassCastException. CallEditText has the same cast in its back-on-ACTION_UP path. These views are also moving into the zia_sdk views package, and they shouldn't have to import a concrete UI listener. That coupling is the real problem.

I'll give the interface a single callback, onKeyboardDismiss(), and have both edit texts call it. I'll drop the CallActivityKeyListener import from both. The return-true-when-a-listener-exists behaviour stays. Every implementer of KeyBoardDismissListener, probably CallActivityKeyListener included, now has to implement the method and move the closeKeyboardAndReturnListening(true) call into it. That still needs checking across the project. A test should register a plain listener, send a back release, and confirm the callback fires once and the event is consumed.